The app-start harness can tap a point of the screen with "@x,y", but it cannot drag. That leaves no way to pan a picture, or check it panned, from the command line. The finger-drag logic exists only as a private helper inside the interactive reader test. A drag step, usable by any test, is wanted.

The shared testing helpers already have `touch`, which sends a down and an up at one point to a root view. The only drag in the tests is the private `swipe` in InteractiveReaderTest. It sends a down, ten moves spaced 16 ms apart and interpolated toward the target, then an up at start + 176, all dispatched to the activity's decor view. AppStart needs the same gesture on whatever window is newest. Copying the loop there would give two definitions that could drift apart. So I'll move it next to `touch` as a top-level `drag(root, fromX, fromY, toX, toY)` taking any root view, and have `swipe` call it with the decor view and keep its `runAnimations()`. InteractiveReaderTest then no longer needs the SystemClock and MotionEvent imports.

In AppStart, an "@" step splits on '>'. One point is still a touch. Two points become a drag on `windows().last()`, and `settle()` runs either way. The docs for both the class and `tap` need the new "@x,y>x2,y2" form. So a drag's effect can be seen, views.txt should print "scrolled x,y" for any view whose scroll is non-zero. The reader swipe tests should still pass unchanged, which shows that moving the gesture kept it the same.